Downloads larger than about 2 GB show wrong progress and wrong sizes once the app reloads its saved download records. The stored downloaded-byte count and total length come back truncated or negative, so progress bars jump and resumed downloads behave oddly. Saved records need to read back their full 64-bit sizes exactly as they were written, so large files resume and report correctly.

In DownloadDao, both places that rebuild a record from a cursor read CURRENT_LENGTH and CONTENT_LENGTH with cursor.getInt, then pass the result to setDownloadedBytes and setSize. Those columns hold byte counts. getInt keeps only 32 bits, so anything past Integer.MAX_VALUE wraps. CREATE_TIME is already read with getLong a line above, which shows the right pattern. The fix is to use getLong for both length columns in both loading paths. The download threads have the same problem: they cast getContentLength() through int before widening to long. That cast goes in the same effort, otherwise the DAO would only persist an already-truncated value.

Probably the columns are stored as SQLite INTEGER, which is 64-bit, so no schema change should be needed. That still deserves a quick check of the table definition and of the insert and update paths, to confirm they bind longs. Rows written earlier with a wrapped value stay wrong. I will not try to repair them here. A test should save a record whose size and downloaded bytes exceed Integer.MAX_VALUE, reload it through each of the two query methods, and assert that both values match exactly.